The list-helper calls in AppUtils2 use clumsy names, setEmptyViewDefault and handleLoadResultSimple, that don't say what they do. Callers should use the clearer names setEmptyView and setPageData, with behaviour unchanged, so list screens read consistently and future callers pick the right helper.

Many list screens call AppUtils2.getInstance().setEmptyViewDefault with the activity, an adapter, a placeholder message, a height and a boolean. Paginated screens such as AwardHomeWaitOpenFragment then take their next page index from handleLoadResultSimple, which also gets the activity, adapter, rows, current page and an empty string. The names say little. "Default" and "Simple" hint at variants that nobody uses. What these calls actually do is install an empty view and apply a page of data, returning the next page.

My plan is a straight rename to setEmptyView and setPageData with identical arguments, so each call site keeps its message, height, flag and the assignment back into nextPage, pageIndex or mIndex. Keeping the old names as deprecated wrappers is an option, but it keeps two spellings alive. So I'll update every caller across the award, report, fish-put, field and map screens, and probably others, and check that nothing still uses the old names. The build is the main test. Beyond that, an empty first page should still show the placeholder, and load-more should still request the returned page.